Today a group chat can only be joined by picking a room that already sits in the contact list and pressing fire. A user who knows a room's name has no way to enter it. Once signed in, rooms saved from earlier sessions are not joined again, even after a reconnection. The contact list's menu should let the user type a room name and join that room. Saved rooms should be rejoined automatically after sign-in and after reconnecting, so group chats survive a restart.

Right now the fire handler in ContactListView is the only place that joins a room. Inline, it shows progress, marks the room as joining, saves the room list and calls AppController.joinRoom. In MainScreen, updateMenu offers Chat (only when a contact is selected), Contacts, Messages, Settings and Files, and the command switch stops at case 5. I will add a sixth entry, "Join room", at the end of both menu variants, so it is the fifth item without a selection and the sixth with one. It opens the existing showTextInput with MainScreen as the target, a "Room" title, a 64-character limit and TextField.ANY. That needs the TextField import. I am reusing the TextBox flow instead of building a new screen because it already hands the text back on Ok and null on Cancel.

In AppController, on Ok, when the target is a MainScreen and the text is non-empty, I call the view's joinRoom with a new ServerEntry. Cancel and empty input do nothing. The fire handler's inline block becomes a shared joinRoom on ContactListView, so both paths go through the same steps. A joinSavedRooms helper, called from InitialScreen.onShow after showMainScreen, walks the saved rooms from the last index down and skips a null array. That runs after sign-in and after each reconnection. The group chat test should drive the menu, type a name, press Ok, check that bob and alice exchange messages, and check that the room is joined again when the session restarts.